The comments across the generated query builders, including the ValorMinimoPedidoConfig one, name group and restriction types by bare numbers: "group type 1", "type 2", "code 3", "code 12". The code beside them mostly uses the named IRestriction constants such as EQ and IN, so a reader has to map each number to a meaning by hand. I want these comments to use the same names a reader sees in the code (AND, OR, EQ, IN), so they can be read without a lookup table. Behaviour must not change.

In this builder the no-argument constructor delegates with this(1), and or() returns a builder made with 2. The restriction calls already pass IRestriction.EQ and IRestriction.IN by name. The comments mix the two styles. They say the constructor uses "group type 1", that or() uses "type 2", that every PK setter uses "code 3", and that the builder-taking overloads attach the subquery "under code 12". The numbers match the values in the code, but they make the reader know that 3 means EQ and 12 means IN.

I am rewriting only these comments so they say AND, OR, EQ and IN. The sibling builders get the same treatment: OfertaVinculo, Desconto, UsuarioPesquisa and CondicaoPagamento. CondicaoPagamento's class comment currently lists the number-to-meaning table, and it becomes a plain list of names. The code also suggests replacing the literal 1 and 2 passed to the constructors with named constants. I am leaving those literals alone so this stays a comment-only change with no risk to behaviour. The old comments tie group type 1 to and() and 2 to or(), so calling them the AND and OR groups is probably accurate. Still, I should confirm that IRestriction.AND and IRestriction.OR hold those values before relying on it.

Nothing executable changes, so no behaviour test is needed. If we want the comments to stay honest, a small test could assert that IRestriction.AND is 1, OR is 2, EQ is 3 and IN is 12. The remaining builders should be searched for leftover "type N" or "code N" phrasing.